The helpers behind our network and image code have misleading names. The method that decides how many times Volley retries a request is called as if it converted a platform code. The token, URL-check and URL-transform helpers read like settings storage. Anyone reading the retry policy setup or the auth header logic is misled. The helpers should be named for what they actually do, with no change in behaviour.

In this interface, each of the three request builders (JSON array, JSON object and string) creates a DefaultRetryPolicy with a 10000 ms timeout and the default backoff multiplier. The retry count comes from SurveyHelper.toPlatformCode(method), which returns 2 when the method is 0 (GET) and 1 otherwise. The comment above the first builder cites that call by name as well. The name suggests a code conversion, not a retry count, and its parameter is called tokenProviderProduct. So a reader of the retry setup cannot tell what the number means. I rename it getMaxRetries and name its parameter for the request method, keeping the same mapping. I also update the comment that cites it.

The rename has to reach every caller at once or the build breaks. That means SurveyRequestSender and SurveyRequest as well as this file. In the same pass, storeSetting, isSettingEnabled and readSetting become getAccessToken, isAllowedUrl and getTransformedUrl. Their callers in SurveyRequest, ImageLoader and NavigationDrawerFragment move with them. The AccountHelper methods they wrap need matching names, which still needs a look. A unit test should check that getMaxRetries returns 2 for 0 and 1 for other method values, such as 1.